The ADFS sign-in handling calls toString() on values that are already Strings, such as the fetched page HTML and the unescaped form value. This is a redundant-call warning and noise. Clean it up so the code reads plainly, without changing sign-in behaviour.

In the ADFS branch of AsyncDownloadActivity, htmlCode comes from EntityUtils.toString, so it is already a String. Calling toString() on it before checking for getServerDomain() + "/_trust" returns the same object. The same holds for StringEscapeUtils.unescapeHtml4, which returns a String, so the toString() after it adds nothing. The auto-auth check and the value_w sent back behave the same once these calls go. One detail to keep in mind: if unescapeHtml4 returns null for a null attribute, the current code would throw a NullPointerException on toString(), and without the call value_w would simply be null. That is probably out of reach here, but it is worth noting.

This belongs to a wider cleanup. The same kind of redundant casts and toString() calls are being dropped in TableTimeShow, PostActivity, ADFSAuthActivity and others. I am only removing no-op conversions and not reworking the HTML parsing. A quick check that ADFS auto-auth detection and the form posting still work is enough to confirm nothing changed.